A VariableStateButton that is not clickable shows a dimmed "disabled" look. Touching it and then releasing or cancelling resets it to full opacity, so it looks enabled even though it still isn't. It should return to its disabled look once the touch ends.

Right now onTouchEvent sets the background drawable to pressedAlpha on ACTION_DOWN and ACTION_MOVE. Every other action, such as UP or CANCEL, goes to the default branch and sets normalAlpha. That is wrong for a button that is not clickable. The class already has a disabledAlpha, probably applied when clickability is turned off. A touch on a non-clickable button still reaches this handler, so lifting the finger overwrites the dimmed state with full opacity. The fix is to pick the alpha in the default branch from isClickable(): normalAlpha when clickable, disabledAlpha otherwise. I'll also update the comment above the MOVE case.

I'm keeping the pressed feedback on DOWN and MOVE as it is. I'm also not changing the return from super.onTouchEvent. A test should send DOWN then UP to a non-clickable button and check that the drawable ends at disabledAlpha. A clickable button should still end at normalAlpha.